The home screen's balance code is hard to follow because its names no longer describe what they do. The progress-dialog field is named as if it only loaded the DMT summary, though it is a general progress helper. The comments also point to a balance callback name that no longer matches the real method. I want names and comments that match the code, with no change in behaviour.

In onCreate, HomeFragment builds a ProgressHelper and stores it in a field named dmtSummaryLoader, then calls loadBalance on the BalanceApiClient. When the balance callback runs, it dismisses that helper and then walks the BalanceInfo list, updating the toolbar and summary. The field holds a plain ProgressHelper, not a loader or anything DMT-specific, so the name misleads. The toolbar comment says showBalances later replaces the text, but the callback is probably now updateBalances. I'll rename the field to progressHelper to match its type and point the comment at updateBalances.

This is only a rename, so it should not change behaviour: the helper is still built in onCreate and dismissed before the loop. I still need to search the rest of this file for any other use of the old field name, for example a show call, so nothing is left behind. MainActivity has the same stale onBalanceLoaded wording in its comment, and a dialog title TextView named Ok, so I'll fix those too. No new test is needed beyond checking that the project compiles and that the progress dialog still closes once balances arrive.